Entity classes in the structural frame schema cast the results of initEntityDefinition and initExplicitAttribute to CEntity_definition and CExplicit_attribute when they set their static fields. These casts are redundant noise. They should go, so the static initialisers read cleanly and consistently across the schema classes.

CAssembly_design_structural_connection sets its static definition from initEntityDefinition, cast to CEntity_definition. It sets a10$ from CEntity.initExplicitAttribute(definition, 10), cast to CExplicit_attribute. I am dropping the casts because these helpers probably already return the concrete types. I need to confirm that. If either one still returns a supertype, removing the cast stops compilation. That would be a sign to narrow the helper's return type rather than keep the casts. The same pattern repeats in many sibling entity classes, so I apply the edit across them all, including initInverseAttribute, and I leave nothing half done.

The textual order of the static fields must stay as it is. The attribute initialisers read definition, which has to be assigned first. Attribute indices and field types stay the same as well. There is no behaviour to test beyond the build succeeding. A quick check that definition and a10$ are non-null after the class loads is enough to pin it down.